Layout code across the app builds LayoutParams with bare -1 and -2 instead of the named sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizing intent should be readable directly in the code.

In AutoWrapContainerWidget, addLine creates each row's LayoutParams with -1 and -2. That is a full-width row whose height follows its content, and every line after the first gets verticalSpace as its top margin. addElementToLine uses -2 for both dimensions and then sets leftMargin to the given margin. The values are correct. They just hide the intent, and the same pattern appears in banners, adapters, players and fragments, where comments exist only to decode the numbers.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same constants, so behaviour is identical. I'll also always use the params class already constructed at each site: LinearLayout, FrameLayout, RelativeLayout, RecyclerView, ConstraintLayout or ViewGroup. That avoids mixing in ViewGroup where a subclass is used. The margin and topMargin logic stays untouched. Other files need the same treatment. Their comments that say "-1 and -2 are..." probably need rewording or removal afterwards. Since nothing changes at runtime, a layout test would only confirm that lines still span the parent's width and wrap their height, and that elements still wrap their content.